The bid response parser builds its own coroutine scheduler through a factory call every time a parser is constructed, so it does not share the dispatcher setup used by the rest of the SDK. Its background work should run on the shared SDK dispatchers, which keeps threading consistent and can be substituted in tests.

Today `BidResponseParserImpl` sets its `scheduler` field from `SchedulerFactory.create()` and then runs parsing inside `withContext(scheduler.io)`. That means each parser instance asks the factory for its own scheduler object instead of using whatever dispatchers the SDK has set up centrally. The parser should go through `Schedulers.getDispatchers()`, which is probably the shared accessor the other components move to at the same time. The parsing body and the switch to `io` do not change, so only where the dispatcher comes from is different.

The accessor has to expose an `io` dispatcher with the same meaning as before. I still need to check that it is defined that way, and other callers of the factory probably need the same migration. A test should swap the shared dispatchers for a test dispatcher and check that `invoke` parses valid JSON into an `OrtbResponse` and returns a failure outcome for bad input.